The native-ad load callbacks and toolbar click handlers declare local variables they never read. These are copies of static flags and companion objects. They add noise, draw unused-variable warnings, and hide what each callback actually does. Tidy them away without changing any behaviour.

In KnownNativeAdCallbacks.a, the callback copies ActivityOnlineOfflineDevices.DEFAULT_FLAG into a local int i. Inside the analytics try block it also binds Controller.Companion to a local companion. Nothing reads either value afterwards. The code goes straight to Controller.mFirebaseAnalytics through its static field, and the null check and logging don't touch these locals. The same pattern repeats in the other native-ad callbacks and in ToolbarClickHandler. In those files it also includes HomeFragment.Companion and ActivityPelnoLor.loadingHolder, so I'll sweep those files in the same pass rather than leave half the noise behind.

Deleting the declarations is enough. I'm not going to route the analytics call through the companion, because the code already reads the static field directly. One thing is worth a look: reading DEFAULT_FLAG or a companion could in principle trigger class initialisation. Here the activity class is already loaded, since the callback has cast an instance of it, so removing the reads should not shift any side effect. A test should confirm that an ad load still logs the event, posts to analytics when it is available, and shows the ad when it is not.